The community screens talk to each other through CommunityVoiceEvent, but every event code is a bare number such as 1013, 1014, 1020, 1003 or 1001. Nothing says what each number means, and a mistyped code fails silently. Each code should have a readable, shared name.

Right now AddGroupMemberActivity posts a plain 1013 from setSelectList, carrying both the member list and the ID list. Its sticky setGroupMember subscriber compares getEventCode() against the same literal. CreateGroupActivity posts and checks 1013 in the same way. If one side's number drifts, the receiver simply ignores the event, and nothing reports the mistake. The fix is named constants on CommunityVoiceEvent, SET_GROUP_MEMBER_LIST here, used by senders and receivers alike. They should keep the existing numeric values so that behaviour doesn't change. I'd rather do this than add local constants in each activity, which would duplicate the mapping. An enum would mean reworking the event class's constructor and getter.

The same swap applies to the other codes used across the project: CREATE_GROUP, SET_CHILD_GROUP_LIST, SELECT_GROUP, ADD_NEW_DYNAMIC, TOPIC_SELECTED, LIKE_DYNAMIC and DYNAMIC_ATTENTION. I'll also update the comments that cite the raw numbers. Some other files still need a look for remaining literals. A test should check that every constant keeps its old value. It should also check that an event posted with SET_GROUP_MEMBER_LIST still reaches the sticky subscriber.